The ShareDialogFragment view binding calls Butter Knife helpers under names that say nothing: it imports butterknife.a.a_2 and butterknife.a.c_2, and it calls c_2.a for every lookup. Sibling binding classes are being moved to the descriptive internal API, which has Utils and DebouncingOnClickListener. This class should match them and refer to the same helpers by their real names. Field lookups, click-only lookups and the debounced click wiring must keep working as they do now. The aim is to let a reader tell typed field lookups from plain view lookups, and to keep all the binding classes consistent.

Right now the ShareDialogFragment_ViewBinding constructor fills two fields. mConstraintLayout comes from R.id.container and mProgressBar from R.id.progressBar, and both go through c_2.a with a class argument. Then it looks up six click targets: iv_close, action_wechat, action_circle, action_qq_zone, action_qq and action_link. Each of those also goes through c_2.a, this time without a class. Each view is stored in its own field, such as closeView, wechatView or linkView, and gets an anonymous a_2 whose doClick forwards to target.onClick. The same name a is overloaded for two different jobs, so the code hides which call is the typed lookup and which is the plain one. The Javadoc above the constructor also names c_2.

The sibling bindings show the mapping clearly. In DeliveryAddressFragment_ViewBinding and SignInActivity_ViewBinding, the c_2.a overload that takes a class becomes Utils.findRequiredViewAsType, and the overload without one becomes Utils.findRequiredView. c_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. QrPayResultActivity_ViewBinding already imports Utils, but it calls Utils.a and imports a differently named DebouncingClickListener, so it is being brought in line as well. For this file I replace the two imports and move each call to the matching named method. This class has no combined field-and-click views, so castView is not needed here. One alternative is to keep the short names and only add comments. Another is to write an adapter that wraps c_2. Both would keep two vocabularies alive across the binding classes, so I prefer the direct rename.

The main edge case is picking the right overload for each call. The two field calls pass ConstraintLayout.class and ProgressBar.class, so they must become findRequiredViewAsType. The six click-target calls pass no class, so they become findRequiredView. Mixing these up would either fail to compile or drop the type check. The description strings ("field 'mConstraintLayout'", "method 'onClick'") and the R.id values stay exactly as they are, because they are the text reported when a view is missing. The doClick bodies stay the same apart from the listener's superclass. I also update the Javadoc so it mentions Utils instead of c_2. The unbind part of the class falls outside the hunks I edit, so I still need to check whether it refers to either old name.

Beyond this file, every binding class that imports butterknife.a.* needs the same treatment. I also need to confirm that butterknife.internal.Utils and DebouncingOnClickListener really exist in the Butter Knife version the project depends on, with the signatures these calls expect. That means the first argument is a View, then the id and the description, and for the typed lookup a Class. Once every reference is gone, the butterknife.a classes can probably be deleted.

A test should inflate the dialog's layout and bind it. It should check that mConstraintLayout and mProgressBar are non-null and of the right types. It should check that a click on each of the six action views reaches onClick with that view, and that a second click straight after the first is dropped. A further case should bind a layout that lacks one of these ids and confirm that an exception is raised whose message names the missing field or method.